The teacher message screen, like other teacher and parent fragments, is hard to read. Retrofit success callbacks name their response `s`, the delete confirmation dialog is built with a bare `0` for its type, and a temporary variable holds the message id only to pass it on once. Readers have to guess what these mean. I want the names and values to say what they are. Behaviour must stay exactly the same.

In TeacherMessageFragment, markMessageRead and loadMessages both define an anonymous Callback whose success method takes the response as `s`. In loadMessages that name shows up in the null check, the isSuccess and getData checks, and the assignment to messageResponse, so the reader has to hold a single letter in mind across several lines. confirmDelete builds a SweetAlertDialog with a literal `0`. That is the library's normal type, but nothing at the call site says so. markMessageRead stores message.getMessage_id() in a local that is used exactly once.

I am renaming `s` to `resp` in both callbacks and keeping Retrofit's second parameter as `response`. A longer name like `messageResponse` would shadow the field that loadMessages assigns, so the shorter name avoids confusion. I am replacing the `0` with SweetAlertDialog.NORMAL_TYPE and passing the message id straight into ApiClient.markMessageRead. The call still starts before showProgressDialog, and the existing comment about callback ordering still holds.

The same cleanup applies in the sibling fragments. TeacherStudentsFragment gets `resp` in its callbacks and NORMAL_TYPE in its two dialogs. The loop variable `student1` becomes `sharedStudent` there and in TeacherCheckInFragment. The calendar fragments rename `ev1` to `event`. None of this is meant to change what the code does, so a test only needs to confirm that messages still load, marking as read still shows and hides the progress dialog, and the delete dialog still looks the same. Compiling the project is the main check that no reference to an old name was missed.